The generated Java readers and writers for the SSH formats (the key revocation list, agent messages, certificates and others) are full of redundant casts. List indexes are boxed and unboxed through Number or Integer, and values that are already the right type go through Number conversions before being written. The output is hard to read and review, and it hides what each loop does. I want these accessors to use plain indexes and values directly, across all affected classes. Parsing, serialization and consistency checks must keep exactly the same behaviour.

In this class, every loop over a repeated field (the top-level sections, the sections inside each nested section, and the two values lists) indexes the list with `((Number) (i)).intValue()`. Here `i` is already an `int` loop counter. Java boxes it to an `Integer`, treats it as a `Number` and unboxes it again, so the result is the same `int`. This happens in `_fetchInstances`, in `_write_Seq` and in `_check`, where the parent and root comparisons look up the same element up to four times. In the writer for the u8 values list, the element is also passed through `((Number) ...).longValue()` before it reaches `writeU8be`.

None of this changes behaviour. `List.get` only has an `int` overload, so there is no risk of the call resolving to a different method, the way `remove(Object)` could. The casts are just noise. They make the `_check` loops especially hard to read, because the index expression is longer than the logic around it. Other classes have the same pattern, sometimes written as `((Integer) i)` instead of `Number`, and one passes a literal length through `((Number) (1)).longValue()` before `readBytes`. I want one consistent cleanup across all of them, not a single class fixed by hand.

The direct fix is to index with `i` and pass `this.values.get(i)` straight to `writeU8be`. For the u8 list this depends on its element type. If it is declared as a `List<Long>`, auto-unboxing gives the `long` that `writeU8be` expects. I still need to check the declaration, probably `ArrayList<Long>`, because a `List<Number>` would no longer compile. I also considered caching the element in a local inside `_check`, since it is fetched repeatedly. That would depart from the generated shape the other classes share, and the goal here is only to remove the casts, not to restructure the loops.

The behaviour at the edges stays the same. A null element in the u8 list still fails with a NullPointerException when it is unboxed, as it did under the old `Number` cast. The comment above that write still says each entry must be a non-null `Long`, which remains true. Its wording about being read back "through Number" probably deserves a look once that cast is gone. The EOF checks before and after each write loop, the `ConsistencyError` arguments and the `_dirty` reset are untouched. An element whose `_root()` or `_parent()` does not match still raises the same error, with the same expected and actual objects.

Other files need the same treatment: the agent identities answer, the add-identity constraints, the GSSAPI mechanisms list, the certificate entry and value lists, and the signature-data `readBytes(1)` calls. The `Integer`-cast variant in the certificate class unboxes to the same index, so it converts the same way. I want to search the whole project for remaining `((Number) (` and `((Integer)` index casts, so the pattern does not survive in a file I did not open.

Tests should pin down that nothing observable moves. Parsing a sample revocation list and writing it back should give identical bytes. Writing a u8 values list should emit each value big-endian. A section attached to a foreign root or parent should still make `_check` throw `ConsistencyError`. Leftover or missing stream space should still raise the EOF consistency errors. A null entry in the u8 list should still fail at write time. For the signature-data class, a `messageType` other than 50 should still produce `ValidationNotEqualError` at "/seq/1".